Several local variables and parameters in our utility class have names that mislead readers. The counter helper's key parameter is named after one specific expert-mode counter, although any key can be passed. The card listener is called `ll`. The copy stream is a bare `i`. A photo path is held in `videoAsFile`. The app title is stored as `RPT_PackageName`. The alarm scheduler's repeat period is named as if it were the next alarm time. Please give these names that match what they hold. Behaviour must stay exactly the same. This is purely about making the code easier to read and less easy to misuse.

This is a naming cleanup with no change to behaviour. `incrementCounter` reads an int under a key with a default of 0, adds one, and stores it with `apply()`. Its key parameter is called `masterExpertModeCntStr` and its local is `expCounter`. That suggests the method only serves one expert-mode counter. In fact it takes any key, so I'll call them `counterKey` and `counter`. The comment above the method already describes it in generic terms, and the new names bring the code in line with that comment.

The other names have the same problem on a smaller scale. In `showAdCard` the listener parameter is `ll`, which is hard to tell apart from other identifiers. I'll name it `listener` and update the single `card.setListener` call. In `copyFile` the input stream in try-with-resources is `i`, yet the comment inside the block already says "Transfer bytes from in to out". Renaming it to `in` makes the code match that comment. In the photo-copy method the source is built from `currentPhotoPath` but named `videoAsFile`, so `photoFile` is the honest name. In the EULA dialog, `RPT_PackageName` holds `R.string.app_name` and only feeds `setTitle`, so `appName` describes it. I still need to confirm that method has no other local or parameter already called `appName`, or the compiler will reject the shadowing. The photo method has its own `appName` parameter, but that is a separate scope and does not matter here.

Outside this file, the same pattern appears in `NotificationServiceC.setAlarm`. There, `nextAlarmInMilisec` holds `nc.getRepeatPeriodMillis()`. It is used both to step the stored date forward and to compute now-plus-one-period, so it is a period, not a date. I'll rename it `repeatPeriodMillis` there. That file's other odd spellings, such as `nextAlarmDAteInMiliSec` next to `nextAlarmDateInMiliSec`, are two different variables. I'll leave them alone in this pass rather than risk merging them by accident.

I'm choosing local renames over anything broader. Each of these is a local variable or a parameter, and Java parameter names are not part of the call signature. No caller has to change, and the SharedPreferences keys, file paths and dialog text stay byte-for-byte the same. A larger refactor, such as splitting the counter logic or reworking `copyFile` to use a library call, would change behaviour or dependencies. That goes beyond the point of this work.

The edge cases are mostly about scope. Every use of each old name must be caught, or the build fails, so a compile is the first check. I also need to make sure that `in` as a name does not collide with anything else inside `copyFile`'s block. It doesn't, since the only other locals there are `out`, `buf` and `len`. Reflection or string lookups on local names are not a concern, because locals are not visible that way.

Since nothing should behave differently, tests should pin down behaviour that already exists. Calling `incrementCounter` on a fresh key should leave 1 stored, and a second call should leave 2. `copyFile` should produce a destination with identical bytes, including for a source larger than the 1024-byte buffer and for an empty file. The alarm calculation should still roll a past stored time forward by whole repeat periods until it is no longer in the past. If any existing tests cover these, they should pass unchanged.